The cloud profile sync class no longer builds against the current base library. It still uses the old XML exception type, the old context singleton for the software reference, and the old config accessor, and the other sync, sharing and import classes have already moved off those. The class should compile against the library as it is now. Cloud profiles should keep working as before: listing them, finding one, applying one and writing the current one to the cloud, all still gated on the cloud-profile config switch. Without this, the book module cannot be built.

Right now CloudProfileSync imports AppContext from base.co and GDataXMLException from base.gdata. It reads the cloud-profile switch through AppConfig.instance(). listCloudProfiles, applyProfile and findProfile declare GDataXMLException in their throws clauses. profilesFolderPath builds the "synch/" path from AppContext.instance().getSoftware().getReference(). The neighbouring classes (SyncImportBase, SharingImporter, XpubImporter) now import AppConfig from base.core instead of AppContext and use XmlException instead of the older XML exception types (GDataXMLException, XmlParseException). From that I infer the base library folded the context singleton into AppConfig, exposed it through getInstance(), and renamed the XML exception. This class is still on the old names, so it is the one holding up the build.

The fix is to follow the library's new surface rather than work around it. The throws clauses move to XmlException from the same gdata package. Both config checks, in hasCloudProfiles and writeCurrentProfileToCloud, call AppConfig.getInstance(). profilesFolderPath takes the software reference from AppConfig.getInstance().getSoftware(). The AppContext import then has no users and goes away. I could keep a small local adapter that mimics AppContext, but the other classes migrated directly, and a shim would only keep a second name alive for the same singleton. I keep the logic of each method as it is: the cached-list early return, the blank-reference check in findProfile, and the profile-merging in applyProfile stay untouched.

Because listCloudProfiles, applyProfile and findProfile are public and their declared exception changes, any caller that catches GDataXMLException by name has to switch to XmlException too. I still need to look at which UI or sync callers do that. One thing to watch is that getSoftware() has to exist on AppConfig with the same meaning AppContext gave it. The XpubImporter migration maps other AppContext calls to differently named AppConfig methods (isVerbose, getViewHelper), so I should confirm getSoftware kept its name rather than assume it.

A test should pin down four things. hasCloudProfiles returns false when kApplicationConfigCloudProfile is off. writeCurrentProfileToCloud does nothing in that case. The profiles folder path still starts with "synch/", followed by the profiles directory name and the software reference. An XML failure during listing or lookup should reach the caller as an XmlException. Beyond that, a clean compile of the module is the main check.